The splash screen is hard to read and maintain. Its coroutines choose their threads through an opaque helper, `V2hZ`, whose calls do not say which thread they select. It also still uses the old `LogUtils` location and older accessors on `ReportEvent` and `AdConfigManager`, while the rest of the app is moving to a single set of utilities.

The splash code should state plainly which work runs on the main thread and which runs in the background. It should use the same logging, reporting and ad-config entry points as other screens. Startup, long-press and privacy-policy behaviour must stay the same.

Today `runSplashSequence` launches on `lifecycleScope` with `V2hZ.iUI6()`. Inside that coroutine it reports ad config, clean duration and the splash event, and clears the click counter. It then switches with `V2hZ.Do0V2()` to run `loadAdConfig` and `AdSdkInitializer.initAll`. `handleLongPress` also launches with `Do0V2()` to create the clean marker file. The helper names are unclear, so the threading intent has to be inferred from the work. The launch that touches the view model and UI is probably the main thread. The wrapped config loading, SDK init and file creation are probably background I/O.

I'll use the standard `Dispatchers.Main` and `Dispatchers.IO` in those three places, which states the intent directly. I could drop the dispatcher argument on the outer launch, since `lifecycleScope` already defaults to the main thread, but naming it keeps the split between UI and I/O work visible next to `withContext`. The other view model and activities are getting the same treatment, so the pattern stays uniform.

Alongside this, the `LogUtils` import moves to `app.log.LogUtils`, which other screens are switching to as well. The privacy-policy report goes through `ReportEvent.instance` instead of `instanceHolder`. Event 118, the empty payload, `batterySaverFlag`, the zero duration and the `elapsedRealtime` timestamp all stay as they are. In the progress loop, the count comes from `AdConfigManager.instance.getOpenAdLoadCount()` instead of the property. I still need to check that these accessors exist with those names and return the same values. The loop logic depends on that. Past 30, the target becomes the count times 20, and a count of 0 gives a target of 0 that ends the loop through the existing break check. That edge case has to behave identically, so the getter must return the same number the property did.

To verify, the sequence should be checked for three things:
- `loadAdConfig` and `initAll` run off the main thread while the reporting calls around them run on it.
- The long press still enables logging, creates the marker file in the background, and returns false so the press stays unconsumed.
- The splash loop still finishes immediately when the open-ad load count is 0 and targets 60 when it is 3.

A compile check across all touched screens should also confirm that the new `LogUtils` and `ReportEvent` references resolve everywhere.